Screens that report back to the order confirmation screen over its message bus use bare integer codes such as 1 through 7. These are easy to mistype or collide, and hard to read. The codes should be named and shared, so senders and the receiver clearly agree on each one.

Right now OrderCouponActivity posts code 5 with the order price when the user declines a coupon. The observer in OrderConfirmActivity switches on bare numbers: 1 reloads, 2 finishes, 3 changes the receiver, 4 the invoice, 5 and 6 the coupon price, 7 bumps the coupon count. Each sender picks its number by hand, so the only link between a sender and its case is a comment or a guess. I want named constants in CommonKey. They are `case` labels, so they have to be compile-time int constants, not an enum.

Every sender changes with the receiver. That covers the coupon screen, CouponFragment, InvoiceActivity, AddressActivity, and EditAddressActivity's two codes. A missed one would probably still work if the values match, but it would stay unreadable. Each constant must keep its current value so behaviour does not change. A test should post each named code and check the matching handler runs. The McyxApp bus code 13 is a separate bus, so I leave it alone.